In PosterEditorActivity, two overridden methods have parameter names that hurt readability: onBgPatternSelect takes a misspelled "paternIndex", and setHasNoEdits takes a bare "b". I want clear, correctly spelled names so the code reads plainly and is easier to maintain. Behaviour should stay exactly the same.

onBgPatternSelect(int paternIndex) passes the misspelled index straight to backgroundEditor.setPatternSelect when backgroundEditor is not null. setHasNoEdits(boolean b) assigns b to the hasNoEdits field. Both are @Override methods, so a parameter rename cannot change their signatures or break any caller or interface. I rename the first to patternIndex. For the setter I name the parameter hasNoEdits to match the field it sets. That name shadows the field, so the assignment has to use this.hasNoEdits. Without it the parameter would be assigned to itself and the field would never change.

Nothing else needs to change. Java parameter names are not part of the override contract, and getHasNoEdits still reads the same field. A test would check two things. First, that calling setHasNoEdits(true) and then setHasNoEdits(false) is reflected by getHasNoEdits, which guards against the shadowing mistake. Second, that onBgPatternSelect still forwards the given index to the background editor.